The tree-layout edge router, and the graph layout code around it, refers to core graph types by one- or two-letter names such as p, d, m, ac and Q. Reading or extending the router means constantly working out which of these is a node, an edge, a point, a node layout or the layout graph. This makes review slow and overriding its protected methods error-prone. The types should carry descriptive names, and the router should use them throughout, with no change to how edges are routed or to any layout result.

OrthogonalEdgeRouter imports org.calderio.graphml.h.p and h.d, i.m, and label.ac and label.Q, and builds everything on them. layoutNode takes a p and a port-side byte and fetches an ac from this.graph.getNodeLayout. It walks outgoing edges as d values from node.firstOutEdge(), and reads each source point as an m from getSourcePointAbs. The protected hooks addPortPoints, clearEdgePoints, routeEdge and getPortSide, and the comparator's casts, all use the same letters. From usage the meaning is clear: p is a node, d an edge, m a point with getX and getY, ac a node layout, and Q the layout graph, since it offers getCenterY and getEdgeLayout. Nothing in the names says so, though.

The cause is the type names themselves, not this router. The same letters appear in other classes that I am updating alongside, such as ComponentTreeLayouter, BendConverter and LabelingLayouter. Those also use c for the data provider, e for the edge cursor, and X for the layouter interface. So the fix is to rename the types at their definitions and update every user. I am not adding local comments or wrapper types here. Java has no type aliases, and a wrapper would cost an extra indirection while the raw letters stayed visible in signatures. In this file the new names are Node and Edge in package h, Point in package i, and LayoutGraph and NodeLayout in package label. The package names stay as they are, so the h and i imports change only their last segment. One import I must reorder, because i.m sat above the h imports.

Behaviour must not move at all. The orientation and routing-direction branches in routeEdge stay as they are. So do the minY/maxY and minX/maxX sweeps over source points, the -2/-1 early return in addPortPoints, and getPortSide returning -2 for orientation 3. The comparator keeps its ascending flag and its use of Ordering.compare on target centre coordinates. This is purely a change of type names in signatures, locals and casts.

Signatures are where the edge cases sit. layoutNode, addPortPoints, clearEdgePoints, routeEdge and getPortSide are all protected, so any subclass that overrides them must switch to the new parameter types too. Once the old type names are gone, such an override would probably no longer compile. I would rather it fail at compile time than silently become an overload, so every subclass and caller needs a look. The comparator still casts its arguments to Edge and the graph to LayoutGraph. Its comment about a ClassCastException, when an edge does not belong to a LayoutGraph, stays true under the new names.

Beyond this file, the renamed types and every file that imports them have to move together, or the build breaks. That includes connectivity helpers now reachable as GraphConnectivity and Trees, and the hider type in package N. Javadoc and comments that mention the old letters should be checked as well. I also need to search for reflective or string-based lookups of the old class names, which the compiler would not catch.

For tests, a full build is the first check, since it catches any missed reference. Beyond that, I want a test that lays out a small tree under each orientation, including 3, and each routing direction. It should assert that bend points and port points match what the code produced before the rename. Another case should sort edges with the comparator in both ascending and descending order. A test subclass that overrides routeEdge with the new types would confirm the hook is still reached from layoutNode.